Chinese number text puts a zero digit in front of 万 or 亿 when that place is empty. For example, 105000 should read "十万五千". Group numbers shown on the game groups screen use this text, so the extra zero reaches users. The output should drop that digit.

In StringUtils, the number conversion always writes the unit character at positions 4 and 8 (万 and 亿). It then also writes the digit when `(preIns != 0 && ins == 0) || ins != 0`. That means a zero gets written there whenever the preceding digit was non-zero, which puts a stray 零 in front of 万 for numbers like 105000. The rule I want is plain: at those unit positions, write the digit only when it is non-zero. So the condition reduces to `ins != 0`. The unit itself stays unconditional, because the existing comment says 万 and 亿 are always written. I'll leave the zero handling at other positions alone, so numbers with internal zeros below the ten-thousands place probably behave as before. That still needs a look for numbers like 100500.

The group screen test, GameGroupsTest, is a natural place to pin this down. The group labels there come from this conversion. I'll add an assertion that `StringUtils.toChineseNumber(105000)` equals "十万五千", with a comment stating the rule, and import StringUtils into the test.